The order-screen dialogs each repeat the same window setup. That setup is no title bar, a full-width wrap-height window and the dialog background, plus a cancel button that just dismisses. The company list dialog has this copy too. The copies can drift apart and make every new dialog longer to write. The wanted outcome is that these dialogs share one setup while looking and behaving as they do today.

Right now CorporateListDialog extends Dialog. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.dialog_list as its content, sizes the window to MATCH_PARENT by WRAP_CONTENT and applies R.drawable.dialog_background. It then wires dialog_cancel_btn to dismiss(). CommentDialog, PreferencesDialog, PaymentMethodDialog and RefineAddressDialog repeat these steps line for line, with only the layout differing. I'll pull the steps into an abstract FormDialog base with a setDialogLayout(int) helper and move these dialogs onto it. The window calls have to stay together, with requestWindowFeature before setContentView, so one helper that takes the layout id fits better than splitting them across the constructor and onCreate. A plain static utility would still leave each class doing its own cancel wiring.

The base also wires dialog_cancel_btn to dismiss. It checks for null, because a layout without the buttons shouldn't crash. In this class I keep hiding dialog_ok_btn, setting the title and filling the list with CallAdapter from the corporate list. The now unused Window, WindowManager and Dialog imports go. A test should check that the dialog still opens with no title bar, at full width, and that the cancel button still closes it. The other dialogs should be checked the same way. Any other subclass of Dialog in the package that repeats these steps probably deserves a look.